The no-network toast in the web view's URL handler looks up its message by a hard-coded numeric resource ID. The same happens across the app's screens. That ID breaks silently whenever resources are regenerated. The lookup should refer to the named string resource so the right message keeps showing.

In WebViewUrlClient.shouldOverrideUrlLoading, when NetUtils.isNetworkAvailable reports no network, the code shows a long toast. The text comes from activity.getString with the literal 2131296727. That number only matches the intended string as long as the generated resource table never shifts. Any added or reordered resource could make it point at a different string, or at nothing. I'll replace it with R.string.no_network and import the app's R class. Keeping the literal and adding a comment wouldn't fix the fragility. The toast behaviour itself stays the same: it is still advisory, and URL handling continues below it whether or not there is a network.

The same literal-ID pattern shows up in SettingActivity, MessageListActivity, the delete task and the pop-menu listener. Each of those needs the matching named reference, so the sweep should be consistent across files. It's worth confirming that a no_network entry really exists in the string resources. A check should load a URL with no network and verify the toast shows the no-network message.